When a driver takes a top-speed order from the broadcast order flow, the serving page opens, but nothing checks that it shows that order's card. The existing tests only cover opening the page through the serving navigator and finishing it. A regression could leave drivers on a serving page with no order card after grabbing a speed order, and nobody would notice. I want a test that covers this path. It should take a broadcast order to serving, open the resulting page, and confirm that the speed order card is displayed once the order card data arrives.

Today the test's open() helper tells OrderServingService's navigator to open "o1". It then picks the next started activity from the shadowed application, asserts that it is an OrderServingActivity, and builds it with Robolectric. That bundles two things: how the page gets launched, and how the launched intent is turned into a running page. The new scenario launches the page differently, through FlavorBroadOrderManager.successToServing with a BroadOrder. So I split the second half into its own started() helper and let open() call it after the navigator. The alternative is to copy the intent-capture and build logic into the new test, which would duplicate the activity-class assertion.

For the test itself, I stub "/dOrderDetail/index" with the existing DETAIL reply. I stub "/dOrderCard/index" with a small card payload for oid "o1" that carries a title, a from_name and one key_point_info entry. I build a BroadOrder with mOid "o1" and mPushToken "t1" and hand it to successToServing. Which fields the card fragment really needs is something I still need to confirm in the fragment's parsing. The payload is deliberately minimal, and it probably doesn't cover every field.

The card probably shows up asynchronously, after the network reply is handled. A single idle after setup may therefore not be enough. I poll the activity's support FragmentManager for the tag "SpeedOrderCardFragment". The loop runs at most 100 times, sleeping 20 ms and calling TestApp.idle() on each pass. After the loop I assert that the fragment is non-null. The test pins down that the broadcast path reaches the serving page and attaches the card fragment under that tag. It does not check the card's contents. The tag string has to match whatever the activity uses when it adds the fragment, so I should check that before relying on it.